Our view holders and activities bind views through a project-specific wrapper class, `ButterKnifeUtils`, instead of calling ButterKnife's own injection API directly. We want this code to use the library call directly, so injection no longer goes through an app-level helper and reads the same as standard ButterKnife usage.

Right now the adapter's `ViewHolder` constructor calls `ButterKnifeUtils.bind(this, view)`, imported from `com.health.zyyy.patient`. The fields use `@InjectView`, which is the ButterKnife API that `ButterKnife.inject` serves. So the direct replacement is `ButterKnife.inject(this, view)` with the `butterknife.ButterKnife` import. I'm not keeping the wrapper and only adjusting its internals, because the aim is to drop the indirection at each call site. Activities use the one-argument form, `ButterKnife.inject(this)`, after `setContentView`. View holders use the two-argument form.

The same swap goes into every adapter and activity that uses the helper. Some of those files aren't in this set. Once nothing imports `ButterKnifeUtils`, it can probably be deleted, but I still need to search for remaining callers first. I don't know what the wrapper added beyond delegating, so I'll check it before removing it. A quick test is to inflate a row and check that `title` is non-null after the holder is built.